The sliding bottom fare fragment on the home screen no longer lines up with the helpers and fare model it depends on. The font helper, the analytics call, the fare-structure accessors and fields, the distance-unit label helper and the ride data's tip-factor getter have all moved to new names, and this fragment still uses the old ones. The app does not build until it is updated. Please bring the fragment in line so the fare panel still shows per-distance and per-minute rates, the unit label, the threshold text, the tip multiplier and the fare-estimate click event, exactly as before.

Right now the fragment looks up its text views in onCreateView and gives each one Fonts.fareFont(homeActivity). Its fare-estimate click handler opens the estimate screen and logs GAUtils.event("Rides ", "Home ", "Fare Estimate Clicked "). updateFareViews reads Data.rideData.getFareStructure(). It formats farePerKm and farePerMin with getCurrency() through Utils.formatCurrencyAmount. It builds the "per" label from Utils.getDistanceUnitLabel, shows the threshold text from getThresholdText(homeActivity) when that text is not empty, and shows the priority tip row when getPriorityTipFactor() is above 1.

The reason for the change is that these names have been renamed across the project. The sibling panel and the request-ride options fragment are moving at the same time. Fonts.textFont becomes Fonts.regular, GAUtils.event becomes GAUtils.trackEvent, and Data.autoData becomes Data.rideData. So this file is one of the call sites that still points at the old API. Going by the sibling panel, the replacement for fareFont is Fonts.regular. The fare structure now exposes getCurrencyCode, distanceRate, perMinuteRate and getFareSummary. Utils has getDistanceUnitText, and the ride data has getFareFactor. I'll check each of these against the declarations before I lean on them.

I'm choosing a straight one-to-one rename over adding shims or deprecated aliases on the old names. Aliases would keep two spellings alive and hide call sites that were missed. Updating the callers keeps the code consistent with the rest of the migration. I'm also leaving the shape of updateFareViews alone. The try/catch stays. Hiding thresholdText first and showing it again only for non-empty text stays too, so a stale value is still cleared. The strict "> 1" check on the factor stays, so 1 or less still hides the tip row. I also keep the string concatenation with "X". If getFareFactor returns a different numeric type than the old getter did, for example an int against a double, then "1.5X" could turn into "1X" or "1.0X". That is worth checking. The font change from fareFont to regular may also change how the fare numbers look. The sibling panel makes the same move, so I accept that as intended.

One edge case is the threshold text. The old code calls getThresholdText twice, once for the emptiness check and once to set the text, and the new one calls getFareSummary twice in the same way. If getFareSummary can return null, then "".equalsIgnoreCase(null) is false, the view becomes visible, and setText(null) runs. That matches the old behaviour as long as the old getter had the same contract, but it should be confirmed. Another point is that getString(R.string.per_format, ...) expects a formattable argument, so getDistanceUnitText has to return a string-like value just as getDistanceUnitLabel did.

Other call sites of every old name need a sweep, not just this fragment: fareFont, getPriorityTipFactor, getThresholdText, farePerKm and farePerMin. Anything that misses the rename will simply fail to compile. The analytics category and label strings, trailing spaces included, must stay exactly the same so reporting is not split.

For tests, I want a fragment test that fills Data.rideData with a known fare structure and calls updateFareViews. It should then check that the km and minute values are formatted with the currency code, and that the unit label reads "per" plus the unit text. It should check that the threshold view is GONE for an empty summary and VISIBLE with that text otherwise. The tip row should be shown with "1.5X" for a factor of 1.5 and hidden for 1. A second test should click the fare-estimate view and verify openFareEstimate is called and trackEvent fires with the same three strings.